The contract-scope interfaces in ads.video.contract, such as OpenableScope, are marked with serialization.InternalAnnotation and core.SinceKotlin. They should carry the real Kotlin annotations instead, so that compiler tooling and consumers see them as Kotlin contracts DSL declarations with the correct since-versions.

Today OpenableScope, the shared base of ResultScope and StateScope, carries @ExperimentalApi, @InternalAnnotation and @SinceKotlin(version = "1.3") at type level. Its single method, open(boolean inProgress), which returns ConditionalScope, has @ContractsAnnotation, @ExperimentalApi and @InternalAnnotation. InternalAnnotation comes from serialization and SinceKotlin from core, so nothing ties these types to Kotlin's own markers. The standard annotations that belong here are kotlin.internal.ContractsDsl and kotlin.SinceKotlin.

In this file I replace InternalAnnotation with ContractsDsl in both places and point the SinceKotlin import at kotlin.SinceKotlin. The version "1.3" and the method signature stay as they are. core.ContractsAnnotation also stays, because it is not part of this swap. I am not adding ContractsDsl alongside the old marker, since keeping both would leave two competing markers. The same swap has to happen across the whole package: ContractMarker, ConditionalScope, CallsInPlaceScope, ResultScope, StateScope, RunOnceScope and ContractBuilder. ContractBuilder's callsInPlace and runOnce also move to kotlin.Function, and callsInPlace also moves to InvocationKind. A test should check, through class-file annotations, that open still carries ContractsDsl and ExperimentalApi, and that the interface still reports SinceKotlin version "1.3".